When a truck's event comes back from Firestore with a null or empty time, the all-trucks tracking view adds a second event with the same code instead of keeping the one it has. Each truck should keep a single event per code, and that event's known time should not be lost.

In updateTracking, the merge loop over listTotalTracking.get(i).getMixerEvents() only runs when the incoming event has a non-null code and a non-null, non-empty time. A resent event with a blank time never reaches the code match, so isAdd stays true and the event is probably appended after the saved one. That leaves two "D1" entries, one of them without a time. The cause is that the time check is tied to the lookup instead of to the update. I want to search for the code whenever it is non-null and clear isAdd on a match. Only setTime should depend on a non-empty time. Dropping blank-time events entirely would be wrong, because a new code with no time yet should still be appended.

TrackingActiveUserPresenter has the same flaw and needs the same rewrite, along with an update to its comment. A test should run both presenters on a truck that already has "D1" at "07:30". One gets the event resent with "" and the other with null. Both should end with one event still at "07:30".